Collection helpers and the empty-list singleton are referenced through opaque short names such as o4.EmptyList.P, o4.n_2.d0 and o4.u_2.P, which makes the code hard to read and maintain. Call sites should use the standard Kotlin collections API names, and behavior must stay the same.

In RuleDefaultValues, invoke() takes its empty list from EmptyList.P, imported from o4, and that list is the starting point for cases 4, 5, 12 and 25. One case builds a four-element flags array and wraps it with o4.n_2.d0. The same cryptic helpers appear in Presets, BackupCodec and RoutingScreensKt. Judging by their use, d0 builds a list from varargs, u_2.P is the empty list, i0 is a collection-size estimate, and C_2.f0 builds a set. I'm switching these to kotlin.collections names: EmptyList.INSTANCE, CollectionsKt.listOf, SetsKt.setOf, collectionSizeOrDefault, MapsKt.mapCapacity, ArraysKt.filterNotNull and throwCountOverflow. These are what the call sites mean. I'm not wrapping the old helpers, because that would keep the unclear names alive.

I'm not changing behavior. Each indexed default must return the same value as before. This is a rename only, and it is only correct if every old helper really is the library function it is mapped to. I still need to confirm that, particularly that o4.u_2.P and o4.EmptyList.P are the same singleton. Some helpers remain, o4.m_2.x0 for one, so this is a partial migration. The other files also need their imports and references checked so everything compiles. A test should assert that RuleDefaultValues returns an empty list for cases 4, 5, 12 and 25, and that the case which builds the four flags returns a four-element list.